The sliding menu is opened, closed and queried through two methods named only `e()` and `f()`. Activities, listeners and tests that read or drive the menu are hard to follow. Callers should use clear names, `toggle()` and `isMenuShowing()`, and behaviour must stay the same.

Right now the menu toggles through `getSlidingMenu().e()` and reports whether it is open through `f()`. `RightButtonListener.onClick` calls `e()`. `MainSlidingMenuActivity.onKeyDown` uses `!slidingMenu.f()` to decide whether the double-back exit applies, and its comment repeats the unclear name. `LeftMenuTest`, `ShellTest` and `RightMenuTest` assert on `f()` after clicks and swipes. The names say nothing, so every reader has to work out which call means what. I want every caller to use `toggle()` and `isMenuShowing()`. The sliding menu class probably exposes these names already or needs them added or renamed. That still needs a look, along with any other callers of the old names.

This is a pure rename, so the call sites and the `onKeyDown` comment change and the logic stays as it is. No new test is needed. The existing tests should still pass unchanged in meaning: toggling and then clicking the left menu entry leaves the menu closed, clicking `ll_slidingmenu_left` twice opens and then closes it, and the right-menu flows leave the menu open or closed as before.